The natural file-name sort sometimes compares the embedded numbers of names whose text before the digits differs. For example, "vox3.txt" is ordered numerically against "vol12.txt", and "a12" against "b3". Numbers should be compared only when the whole part before the digits matches. Otherwise names should fall back to a plain case-insensitive comparison, so that listings sort predictably.

The comparator finds the digit run in `as` and scans back to `i`, the index of the last character before the digits. It is -1 when the name starts with digits. It clamps `i` to 0 and then tests whether `bs` starts with `as.substring(0, i)`. That prefix drops the character at `i`, which is the last non-digit before the run. So "vol12.txt" yields "vo", and "vox3.txt" wrongly qualifies for numeric comparison. A one-character prefix such as "a12" is worse: `i` is 0, the prefix becomes empty, and it matches "b3". I will use `as.substring(0, i + 1)` and drop the clamp. When `i` is -1 this still gives an empty prefix, so names that start with digits keep matching each other, as the existing comment says.

After `bstrnum` is extracted, and before parsing it, I also want a check in the other direction. If `as` does not start with `bs.substring(0, i + 1)`, the comparator returns `compareToIgnoreCase` on the file names. Given the first check, this is probably always satisfied. It makes the intent explicit and doesn't hurt. Tests should cover "vol12" vs "vol3" (numeric), "vol12" vs "vox3" (textual), "a12" vs "b3" (textual), and "12.txt" vs "3.txt" (numeric).